The data binding classes, ChangeCurriculumBinding among them, call and override base-class methods under short, meaningless names such as G, E, C, z and H. This makes the binding lifecycle hard to read and easy to get wrong. The wanted outcome is for these classes to use descriptive names for mapping bindings, invalidating, checking for pending bindings, executing and requesting a rebind, without any change in behaviour.

ChangeCurriculumBinding's public constructor builds its bindings array through ViewDataBinding.G, passing 3 slots and viewIdsMap. The private constructor clears the root LinearLayout's tag, tags itemView with this binding, and then calls E. E sets dirtyFlags to 1 under a lock and then calls H. C reports whether dirtyFlags is non-zero, and z clears the flags. From how they are used, these names probably map to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename them to those meaningful names and leave the method bodies, the locking and the slot count unchanged.

This cannot be done in one file. The overrides only compile if PolicyBaseBinding and ViewDataBinding declare the same new names, and every other binding class has to be renamed in the same pass. That includes PlanCardBinding, SectionsTabsBinding, JobAdRecommendationBinding, JobFilterCitiesBinding, NotificationSettingsBinding and ChatCardBinding. I still need to search for any remaining callers of the old short names. A test should check that a new binding reports pending bindings, that it reports none after executeBindings, and that invalidateAll makes it report them again.